The story detail screen crashes when it is opened without story info in its arguments. It fails while setting up the gift icons, before the data load can tell the user anything. In that case the gift icons should simply stay hidden, and the screen should fall through to the normal "couldn't load" toast.

There is a second problem. When the load callback arrives after the fragment's view is gone, the screen shows that same toast and navigates up, even though nobody is looking at it anymore. A late result for a destroyed view should be ignored quietly.

Right now the gift icon setup calls storyInfo.getFlameName() directly. When the fragment gets no story argument, storyInfo is null and this throws. refreshData is meant to show a toast for that case, but the code never reaches it. The same unguarded call appears three more times in the app bar state listener, once each for the expanded, collapsed and intermediate branches. Collapsing or expanding the toolbar would hit the same null even if the first call were fixed.

The smallest fix that matches the existing intent is to treat a null storyInfo like an empty flame name. I'll add `storyInfo == null ||` in front of each TextUtils.isEmpty check. Then the icons go to GONE during setup, and the listener branches do nothing. I considered bailing out of onViewCreated early instead. I'm not doing that, because it would skip the toolbar and loading setup that refreshData probably relies on to show its toast and navigate up. I'll also update the comment above the first check, which currently describes the crash as if it were expected.

In onResult, the condition is `content != null && !viewDestroyed`. A destroyed view therefore falls into the else branch, which toasts and navigates up from a fragment with no view. That is the bug. I'll check viewDestroyed first and return early. After that, content != null picks between showing results and the failure path, so the failure path only runs for a live view with null content. I need to confirm that viewDestroyed is set in onDestroyView and not reset anywhere unexpected. I should also look at whether anything else in the else branch was relied on for cleanup, since it will no longer run after the view is destroyed.

Tests should pin down four things. With no story argument, the fragment inflates without throwing, both gift icons are GONE, and refreshData's toast path is taken. Driving the app bar through expanded, collapsed and intermediate states with a null storyInfo must not crash. A result delivered after onDestroyView must produce no toast and no navigation, whether content is null or not. Finally, a live view with null content should still toast and navigate up as before.